In the plan tab's book dialog, tapping the exchange button on the plan's book should open the plan's book selection web page (the h5 studyPlanBookSelect page for that user plan) and close the dialog. Today this flow is not reliable. Part of the reason is that rebuilding a routed URL appears to mangle a host that carries a port. Separately, the running plan reported for a user should be the first pending plan, not some other one. With no plans at all, the "no content" marker should come back. Both behaviours need test coverage.

The router's Root rebuilds a URL before appending any unused parameters. It does this with a Uri.Builder, copying the scheme, the authority and the fragment. The authority is read with uri.authority, which is the decoded form, and it is set with authority(), which encodes what it is given. For a base URL like a local test server with a host and port, that round trip probably escapes characters such as the colon. The page then gets a broken address. Copying the raw form with encodedAuthority(uri.encodedAuthority) passes the authority through unchanged. That is simpler and less fragile than decoding and re-encoding it. Scheme and fragment handling stay as they are.

For the exchange flow, I want a Robolectric test in PlanTabTest that reuses the existing dialog setup. It clicks mTvExchange and takes the next started activity from the shadow activity. It then asserts three things. The activity is WebViewActivity. The "url" extra starts with the server's base URL followed by h5/studyPlanBookSelect and carries userPlanId=7. The dialog is no longer showing. The base-URL prefix check is what catches the authority bug, since a mangled port would fail startsWith. The code that wires the exchange click to this route still needs a look when I make the change.

For the running plan, a second test signs in a fresh user and first checks that observeRunningPlan yields UserStudyRunningPlanModel.NOT_CONTENT. It then adds three plans. The second argument of addPlan is probably a status code. The first plan uses "2" and the next two use "1". The expected running plan is the first "1" entry, with intensive b-42 and extensive journal. That pins down both the skipping of the non-pending plan and the tie-breaking by order among the pending ones.